PermissionController still depends on the app's own wrapper types. It implements ScreenController, creates its event stream through Channels.create as an EventChannel, and registers its restart block by writing scope.updateBlock on an app-level RecomposeScope. Other screens are being moved onto the upstream types: Voyager's ScreenModel, kotlinx.coroutines Channel, and Compose's ScopeUpdateScope. Until this controller moves too, the codebase runs two parallel abstractions, and the controller cannot be handled like its migrated siblings. The goal is for it to use the same library types as the other screens, with no change in what it does.

Today the controller implements ScreenController and builds `events` with Channels.create(0, null, 6). It passes a FlowLauncher built with (this, null) into ComposeComponents.bindWithDefaultContext. At the end of its composable method it takes a RecomposeScope from endRestartGroup and, when that is non-null, assigns a RestartLambda(i, 24, this) to the scope's updateBlock field. The other stores and tabs are moving to library types: AuthStore and MediaViewModel become ScreenModel, AuthStore's channel becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), and TopTab, FeedTab and PostScreenKt now call updateScope on a ScopeUpdateScope. This class is simply behind.

I'll switch the interface to ScreenModel and build `events` with ChannelKt.Channel, passing capacity 0 and BufferOverflow.SUSPEND explicitly, the same way AuthStore does. That keeps it a rendezvous channel where senders suspend. I spell out the overflow value instead of carrying over the 6 mask argument, because the mask form only works through a defaults helper, and the explicit form matches what AuthStore uses.

In the composable method the restart block now goes through scope.updateScope(...) instead of a field write, because ScopeUpdateScope only exposes that method. The null check stays, since endRestartGroup still returns null when nothing here can trigger recomposition. The RestartLambda arguments stay the same.

Other things need care. FlowLauncher probably has to lose its second constructor parameter so it can be called with just (this). That class needs a look, since its signature has to match. If the controller overrides dispose from ScreenController, it must become onDispose, as AuthStore's did. I also need to check the @Override method further down against ScreenModel. The comment about assigning every field before the launcher starts still holds, so the launch stays last in the constructor. A test should check that `events` is still a rendezvous channel, with a send suspending until it is received. It should also check that after recomposition the restart lambda is registered and re-invokes the method with the same flags.